The companion screen's drawer switch for showing the viewer count is set up through calls with single-letter names such as f, g, i, s and r. Nobody can tell which call sets the id, the colour, the starting state or the toggle handler. It should read plainly. How the switch looks and behaves must not change.

Today ViewersCountSwitchConfig takes the drawer's switch item through the import m1.b_2. It calls f with the id 2132017374L, g(false), i with md_white_1000, s with the stored "shwViCnt" boolean, which defaults to false, and r with ViewersCountToggleListener's onViewersCountToggled. From those calls alone I cannot tell which one is the identifier, which is selectability, which is the text colour, which is the checked state and which is the listener. I want to go through a switch type with named properties, identifier, selectable, textColorRes and checked, and an onToggled call for the handler. Importing it under the old b_2 alias keeps the configure signature the same, so callers don't need to change.

The allow-background switch and the Discord and licenses items use the same pattern, so I'll update them together. Behaviour must stay the same: the same id, not selectable, white text, and the switch starting from "shwViCnt". A test should check that the item with this id starts checked only when "shwViCnt" is stored as true, and that toggling it still reaches the listener.